The vertical carousel strategy measures and lays out children through cryptic static calls on the layout manager, RecyclerView.LayoutManager.Q and c0. This makes it hard to read and fragile against library updates. It should use the public, readable RecyclerView layout manager API with the same layout behavior.

Right now the child's width is the value from RecyclerView.LayoutManager.Q(child) plus the left and right margins. The child is then placed by a static c0 call at left, top, left plus that width, and bottom. Judging by the arguments, Q reads the decorated measured width and c0 lays the child out inside the decorated bounds with margins. These are the public instance methods getDecoratedMeasuredWidth and layoutDecoratedWithMargins on the manager we already hold. The layout managers and item decorations being updated alongside are moving to the named API too, so I'm calling those methods on manager instead of keeping the static forms. The geometry doesn't change: the margins are still added, and the right edge is still width plus left.

The manager.getClass() null check was there because the old call was static. Once the call goes through manager it is redundant, but I'm leaving it for now. Other callers of the short names probably still need a look. A test should check that a child with nonzero margins ends up with the same right edge as before.